The cart listener interface in CartManager has a vague name, CartListener, and a registration method, addCartListener, that don't say what a listener actually receives: cart count updates. Rename both so the contract is clear, and update the navigation drawer, which shows the cart count badge, to use the new names.

NavigationDrawer implements CartManager.CartListener and registers itself through CartManager.addCartListener(this, oetActivity) in its setup, right after menuSource is stored. Its only cart callback is cartCountChanged(int count), which drives the badge. The interface name doesn't say that the listener only deals with counts. I'm renaming it CartCountListener and the registration call registerListener. Since the change is only a rename, the drawer's behaviour should not change. The same callback method stays, registration still happens at the same point in setup, and the region comment naming the interface gets updated too.

CartManager itself is where the real renaming happens, and every other implementer or caller of the old names probably needs the same update. I still need to search the project for those. I'll look for a matching unregister method and keep its name consistent. A test should check that after registration the drawer's cartCountChanged still fires with the current count when the cart changes.